The bottom-sheet dialogs for the sleep timer, custom timer, playlist and playback speed talk to the shared player view model through short, meaningless member names such as W(), n0().h1() and c1(). Nobody can tell from reading the dialog code what it asks the player to do, so every change here is guesswork. The rest of the app is already moving to one shared player access point and the player library's descriptive API. These dialogs should do the same, with exactly the same behaviour as today: starting and cancelling timers, showing the countdown, removing playlist items, cycling play mode and setting speed.

Today every dialog in this object reaches the player through MusicPlayerHelper.playerViewModel, then calls members whose names say nothing. I can work out what each one means from how it is used. W() runs when "不开启" is picked and when the switch is tapped, so it cancels the sleep timer. n0() is the player client, since removeMusicItem(position) is called on it. n0().h1() guards a cancel before a new timer starts, so it asks whether a sleep timer is running. n0().H0() is divided by 1000 and 60 to get minutes, so it is the timer length. y0() feeds tvCountdown, so it is the countdown text. h1(ms) on the view model starts the timer, and n0().a { playlist -> } fetches the playlist. A0(), i0() and u0() give the title, play mode and speed, while Y0() and c1() set the mode and speed.

The risk is mixing these up. There are two different h1 members, one on the view model that starts a timer and one on the client that reports whether a timer is running. Reading them as one is easy, and that confusion is what I want to remove. With descriptive names, "if the timer is started, cancel it, then start a new one" reads as written.

I will rename each call in place and keep going through MusicPlayerHelper.playerViewModel and its playerClient, rather than adding wrapper methods to the helper. The other screens, LikeFragment, SongListFragment and HomeFragment, are switching from MusicStore to MusicPlayerHelper.playerViewModel and calling the view model directly with pause(), playPause(), skipToNext(), playbackState and playingMusicItem. Doing the same here keeps one style. It also keeps this a one-for-one mapping that does not touch control flow.

Behaviour must stay exactly the same. Preset labels still become milliseconds after the minute unit is stripped, with zero or less falling back to 10 minutes. A custom hour and minute total of zero or less also falls back to 10. A running timer is still cancelled before a new one starts. In the timer dialog, the status bar and switch appear only while a timer runs. The running timer's minutes are still checked against clockOptions to highlight a preset. The mode button still cycles PLAYLIST_LOOP, LOOP, SHUFFLE, with SINGLE_ONCE and null going back to PLAYLIST_LOOP. Playlist removal still removes from the player and from MusicPlayerHelper.musicList at the same position, so the two lists stay in step. The playlist is only fetched from the player when the shared list is empty, and every entry gets id 999.

Beyond this object, any remaining screens and layouts that still use the short names or MusicStore need a look. That includes the binding that receives viewModel in the playlist dialog, which probably refers to view model members from XML. MusicStore itself is probably on its way out, so anything still importing it should be checked.

A test should fix the mapping, not just compile. Picking "30分钟" should start a timer of 1,800,000 ms. Picking a preset while a timer runs should cancel the old one first. Confirming a custom 0h 0m should start a 10-minute timer. Tapping the switch should cancel the timer and hide the status views. Tapping the mode button from each mode should land on the expected next mode. Picking a speed should update the speed LiveData that the dialog reads back. Removing a playlist row should shrink both the player's playlist and the shared list.